The pick-banner and other use-case factories implement and depend on types with unclear names (a_2, b_2) instead of the standard injection provider interface and the Kotlin null-check helper. This makes the factories hard to read, and they cannot be used where a standard Provider is expected. The factories should be expressed in terms of the standard Provider and Intrinsics types, with their behaviour left as it is.

Right now RemovePickBannerModule_ProvideRemovePickBannerFactory implements a_2, holds its repository source as an a_2 of PickBannerRepository, and calls b_2.f on the repository twice. One call comes before Objects.requireNonNull on DefaultRemovePickBanner.Companion and one after. Each get() builds a new DefaultRemovePickBanner(repository, null). The meaning of a_2 and b_2 is unclear from their names. Their use here matches javax.inject.Provider and kotlin.jvm.internal.Intrinsics, so I retype the class, field and constructor parameter as Provider and route both checks through Intrinsics.f.

I keep everything else exactly as it is. The repository is still fetched before the module null check, both checks stay, and a fresh instance is still returned per call. The sibling factories need the same treatment: GetPickBanners, the badge-info factories, GetAppVersion, and SetExcludedGenres, which goes to dagger's Factory. Other files probably do too, and I still need to check every caller that passes an a_2 into these constructors. A test should check three things. Two get() calls return distinct instances even when the provider returns the same repository. A null module throws NullPointerException only after the provider has been called. A null repository fails the check.